The provider classes for the game, among them the sound player provider, still implement an interface with an unclear name (c_2). Their fields and constructor parameters are typed with another unclear single-letter type (a), and the same holds in the other factories. We want these classes to use the standard Dagger factory interface and javax.inject provider types. That makes the dependency wiring readable and lets it work with ordinary injection tooling.

GameSoundPlayerProvider currently implements c_2 from f.b. Its four injected dependencies (loggerFactory, settingsProvider, eventsProvider, soundSinkProvider) are declared as a<…> from j.a. Nothing in those names says what they mean, and the class comment already warns about a subtle behaviour: every get creates a new GameSoundPlayer, and each one registers its own DailyEvent listener. That gives repeated preloading. Changing the interface and type names keeps this behaviour. I leave the comment and the get body as they are, because fixing the repeated listener registration is a separate concern.

I am switching to dagger.internal.Factory and javax.inject.Provider rather than renaming the unclear types locally. The same move is happening across the sibling factories, such as LocalizationManagerProvider, AdsControllerFactory and BoardMirrorFactory, and mixing the two naming schemes would be worse. Factory stays raw here, as in the siblings. Whatever builds these providers now has to pass javax.inject.Provider instances, so the call sites probably need a look. A compile of the wiring module, plus a check that get still returns a fresh GameSoundPlayer per call, is what a test should pin down.